Planner.feedback hardcodes a 1200-tick window for crediting praise or scolding to the last finished job. That credit window should come from one shared definition in the habits code, so the planner and other habit logic stay consistent and the window can be tuned in one place.

Right now Planner.feedback picks the need to credit. It uses the explicit need if one is given. Otherwise it uses lastDone, but only when now minus lastDoneAt is at most 1200; past that it returns null. The comment explains that the initial lastDoneAt of -100000 keeps the window closed until something is done. The 1200 is a bare literal, so if habit code elsewhere reasons about the same credit window, the two can drift apart. I'll replace it with Habits.CREDIT_TICKS and import Habits itself, since only the nested Need is imported now. The comparison stays inclusive (<=).

The constant presumably lives in Habits and should keep the value 1200, or behaviour changes. That needs confirming where it is defined. The comment still names 1200, so it should stay accurate or refer to the constant. If CREDIT_TICKS ever reaches 100000 or more, the -100000 sentinel would stop keeping the window closed, so that pairing is worth noting. A test should pin this down: feedback with no explicit need credits lastDone at exactly CREDIT_TICKS after lastDoneAt, returns null one tick later, and returns null before any job is done.